The sticker fragments refer to third-party and shared helpers by opaque names: the banner ad is typed as com.facebook.ads.d, the intro walkthrough is built via co.mobiwise.materialintro.e.a.a_2, and the bitmap and file helpers are called as a(...). Other fragments already use different names for the same file helper, such as saveImage and FileUtil.getImageFile. Readers cannot tell what these calls do, so the names should be descriptive and consistent across all sticker fragments, with no change in behaviour.

CelebrityStickerFragment builds its banner as com.facebook.ads.d with the sticker banner id and AdSize.c, and adds it to banner_container. Its Glide callback calls BitmapImageSource.a(bitmap) to hand the loaded bitmap to the SubsamplingScaleImageView. The share menu item calls ImageFileSaver.a to get the target File. The intro overlay starts with new co.mobiwise.materialintro.e.a.a_2(getActivity()). None of these names say what they do, and the siblings disagree with one another. StickerTextFragment calls ImageFileSaver.saveImage, and FaceStickerFragment imports FileUtil and calls getImageFile for the same job. I plan to rename the types and methods themselves: AdView, MaterialIntroView.Builder, BitmapImageSource.fromBitmap and ImageFileSaver.createImageFile. Every call site then reads the same way. Wrapping the old names in local helpers would leave the opaque declarations in place.

The renames have to land together. This fragment, StickerImageFragment, StickerTextFragment and FaceStickerFragment all change their adView or bannerAd fields and constructions, their builder calls and their share calls at once, or the build breaks. FaceStickerFragment also needs its import switched to com.rentarel.ImageFileSaver. StickerTextFragment's StickerEventListener becomes TextStickerEventListener, and its comments should follow. I'm deliberately leaving the builder's chained .c(), .d() and .a(...) calls and AdSize.c untouched to keep this step narrow. There is no logic change, so a successful build is the main check. A quick manual pass should still confirm that the banner shows, the image loads, sharing produces a file and the intro overlay still appears.